Several screens fail to build because their view lookups use `R.ViewIds.<name>` for layout ids, and that nested class does not exist in the app's resource class. Android only provides layout ids as `R.id.<name>`. This affects the host income report screen, the wallet, level-up, ticket and combine screens, the country dialogs, the win dialog, some list adapters, and probably more. Every such lookup should resolve against the real ids so the app compiles, and each view should still be bound to the same slot or field as it is now.

In the host income report binding, a static block fills `sViewsWithIds`, a `SparseIntArray` that maps each layout id to a slot in the bindings array. Slots 2 through 25 cover the header, top layout, title, host image, name and id, the date spinner, the totals and coin rows, the scroll view and the income recycler view. The comment above the block explains that slots 0 and 1 are the root and the back image. Those two are found by tag, so they have no entry, and the constructor reads the slots by index. Every key is written as `com.solletec.app.R.ViewIds.<name>`.

The cause is the nested class name. As far as I know, the resource class for an Android app exposes layout ids only through `R.id`, and `ViewIds` is not a member. So each of these references fails to compile, and the same `R.ViewIds` form appears in the wallet, level-up, view-ticket, combine, fu-base, oncam connecting, win dialog and both country dialog bindings. It also shows up in `findViewById` calls in the PK list adapter and the broadcast audience profile adapter. One wrong name repeated across files breaks the whole build, not just this screen.

The fix I want is to point every reference at `R.id` and leave everything else alone. One alternative would be to add a `ViewIds` holder that forwards to `R.id`. I reject it because it adds a second name for something the platform already names, and it would still depend on the resource class being built from the layouts. I also won't touch the qualification style. This file writes the fully qualified `com.solletec.app.R`, while others use an imported `R`. Switching between those is a separate change, and doing it here would make the edit harder to check.

What must not move is the slot numbers. The constructor reads views back by index, and the file's own comment says the table and the constructor have to change together. So each id keeps its value: `rl_header` stays at 2, `rv_hostIncome` stays at 25, and the order stays the same. The names have to match the layout ids exactly, including mixed case such as `tv_videoCoin_input`, `tv_giftCoin_input`, `scrollView_host` and `rv_hostIncome`. I expect the resource class already defines them under `id`, but I'll confirm each one while compiling. Slots 0 and 1 stay out of the table, since they are meant to be found by tag.

Beyond this file and the ones already listed, I need to search the whole project for any remaining `R.ViewIds` occurrence. The build fails on the first one left, and other adapters or bindings probably use the same pattern. The `findViewById` calls in the adapters need only the class name fixed; the field they assign stays the same.

For testing, the first check is simply that the project compiles with no references to `ViewIds` left. Beyond that, an instrumented test should inflate the host income report layout through its binding and assert that the id-mapped view fields are non-null, for example the date spinner, the coin text views and the income recycler view. Each should also be the view carrying the expected id, which pins the slot-to-id mapping. Similar inflate checks for the wallet and the two country dialogs would catch a slot that shifted by one, since those tables start at different offsets. A small adapter test that binds a view holder and finds `user_image` would cover the `findViewById` cases.